Anyone who registers for image-upload results today has to implement four separate callbacks: success and failure, each in a one-id form and a form/subtype form. Because of that, a listener cannot be written as a lambda, and tests end up carrying bulky anonymous classes just to record outcomes. The notification should be a single callback that reports whether the upload succeeded, along with the ids involved. Registering, removing and firing should also stay correct when they happen from different threads, without the class-wide locking and per-call list copying it relies on now.

Right now `ImageUploadCallbacks.Listener` declares four methods: `onImageUploaded` and `onImageUploadFailed`, each in a single-id form and a formId/subtypeId form. The listeners live in a static `ArrayList` guarded by `synchronized` add and remove. Every fire method copies the list through `clonedListeners()` before it iterates. `DataStateModel` does the same thing with a synchronized snapshot inside its handler runnable.

I'll collapse the interface into one method that takes a boolean for the outcome and varargs ids. That gives it a single abstract method, so a test can register with a lambda and just record `uploaded + Arrays.toString(ids)`. The public static fire methods keep their names and parameters, so callers don't change. Each one funnels into a private `tell` that passes its arguments in order: id then slot, or formId, subtypeId, slot. The listener then tells the kinds apart only by how many ids it gets and the flag. I also need to check whether anything depends on the old argument ordering.

For the storage I'll switch to `CopyOnWriteArrayList` in both classes. Its iterator is already a snapshot, so the manual clone and the `synchronized` keywords can go. A listener that removes itself while being notified still won't break iteration. Listeners are registered rarely and fired often, so copy-on-write fits.

Every implementor of the old four-method interface has to move to the new signature. Those are probably in other SDK classes, and I need to look at them. A test should pin down the flag and the exact id order, for example that a success arrives as true with its ids and a failure as false with its ids.